In BaseActivity, the field that holds the ButterKnife binding is called `bun`, which says nothing about what it is. Give it a descriptive name so the base class every activity inherits from is easier to read and maintain. Behaviour must not change.

BaseActivity stores the result of ButterKnife.bind(this) in a private Unbinder field named `bun`. It assigns the field in onCreate right after setContentView(getLayoutId()) and calls unbind() on it in onDestroy before super.onDestroy(). The name reads like a typo or a joke and hides the purpose. Since the type is Unbinder, naming the field `unbinder` is the obvious choice and matches the common ButterKnife convention. I'm keeping it a plain rename and not moving the binding into a helper or changing the order of calls, so this stays purely cosmetic.

The field is private, so subclasses can't reference it. Only the declaration and its two uses in onCreate and onDestroy need updating, and I'll check the project for stray references anyway. A test has little to pin down beyond this: views still bind after onCreate, and onDestroy unbinds without a NullPointerException, exactly as before.